In UserDataTask, the value read from the bundle's "customValue" key is held in a local called hashValue. Nothing is hashed, so the name misleads anyone reading or changing the request-building code. The variable should be named for what it holds, and the request should behave exactly as before.

UserDataTask reads "customValue" from request.bundle, with "" as the default. It stores it in hashValue and later passes that to appendQueryParameter("customValue", ...). Nowhere in these lines is the value hashed or changed. The name suggests a digest that does not exist, and a reader could assume a hash step is missing or was dropped. The fix is a rename to customValue, which matches both the bundle key and the query parameter name. The read and the one use are the only two places to touch. I am not adding any transformation, because the aim is clarity and the behaviour must not change.

This fits a broader naming cleanup across several classes. Examples are referrerCode in place of errorCode, and logoutResponse in place of logoutRequest. Each of those is also a local or package-private rename. The query string must stay byte-for-byte the same. If a test exists, it should check that the built URI still carries customValue with the bundle value, or with "" when the key is absent.